On the Settings screen, submitting a movie request does not reliably show its outcome. The success or error message that should appear after the server responds, or after the network fails, does not show up properly. The toolbar title and back arrow also need to be set through the normal action bar calls. Users should always see whether their request went through.

In the movie request flow, the Retrofit callback builds a MessageDialog with getApplicationContext() for all three outcomes: a 200 status gives "Request submitted", any other code gives the generic something_went_text error, and onFailure gives the same error. A dialog needs an activity's window token and theme. With the application context it probably cannot attach a window, so the message either never appears or fails. The fix is to pass SettingsActivity.this, since the callback is an anonymous inner class in the activity. The same fix is due in DetailsActivity's report callback. The toolbar setup calls getSupportActionBar().A("Settings") and u(true), which are unclear names. I am switching them to setTitle and setDisplayHomeAsUpEnabled so the intent is readable, and DownloadActivity gets the same treatment.

I am not changing the rest of the behavior. Only 200 counts as success, and mAlertDialog is still dismissed on every response and on failure, so typed input is lost after a rejection. One edge case: if the activity finishes before the callback returns, showing a dialog on it could fail. That is worth a later look but is out of scope here. A test should open the request form, fill it, tap Send, and assert that the latest alert dialog shows "Request submitted" on a 200 and the error string otherwise. It should also check that the title reads "Settings".